When the alert-rule fetch fails on the notification settings screen (server error, no network), the screen should not break. The failure should be handled quietly, and the rules already stored on the device should still load and show, so users never face an empty or crashed screen.

Right now loadAlertRules switches to Dispatchers.IO with withContext and hands that block's own scope, `this`, to NotificationSetup.syncAlertRules. Work that syncAlertRules starts in that scope is probably a child of the withContext job. If the fetch fails there, the failure likely cancels the parent and propagates out of loadAlertRules before its own catch can deal with it. The later SELECT from alert_rules then never runs, and the stored rules are not shown. I still want the call on IO because the store blocks. So I pass syncAlertRules a fresh CoroutineScope(Dispatchers.IO). A failed fetch then stays contained and ends in syncAlertRules' catch.

FcmRegistrar's registerPush gets the same treatment, since it passes its launch scope the same way. I need to check whether syncAlertRules awaits its work or only launches it. If it only launches, the query may read the old rules before new ones arrive, and a detached scope also outlives the activity. A test should make the alert-rules endpoint fail and assert that the stored rules still list without any exception.